When a sale order is started from the car picker, nothing in the test suite checks what happens for a customer who already has sale orders that aren't settled. The wanted behaviour is a prompt saying the customer has unsettled sale orders (当前客户存在未结算销售单) and offering a "前往查看" choice. That choice should open the unsettled-order list for this customer, filtered to sale orders. This matters because staff should settle open sales before starting a new one. The test for the sale-order form should pin this flow down.

The existing test for OperateSaleAddOrderActivity covers the happy path. The form opens from the car picker with "id" and "bean", goods are chosen and discounted, the order is saved, and the details screen opens with the saved row's id. It never stubs /workOrderMarketing/queryUnCheckOutBillSheet with a non-empty answer, so the warning about unsettled orders and its hand-off to the list screen go untested. I am extending the class comment to name this second behaviour and adding one test for it.

For the new test I log in with A019 and stub the car details. The unchecked-bill query returns a single row, S0. I also stub the other calls the form probably makes at start-up (customer perfect state, customer money, sale users, biz tags) so the form settles without errors. After building the activity with car C1 and idling, the test asserts that the unchecked-bill query went out with sheetType "2". Without that check, a repair-type query could slip through. It also asserts that the dialog text contains the warning. It then clicks "前往查看" and checks that the next intent targets OperateUnCheckListActivity, with customerID "K1" and sheetType "2".

The customer id probably comes from CAR_DETAILS in the shared base. I should confirm that before relying on "K1". The list activity sits in the repair package, so I refer to it by its fully qualified name rather than adding an import. If the form does not yet pass sheetType or customerID to that screen, the form needs fixing too. The test pins the extras so that the sale flow and the repair flow stay distinguishable.